StrokeView reads its XML attributes (dash gap, dash length, stroke width, color, orientation) through a hand-kept lookup object, StyleableIds, instead of the generated styleable entries for the view. The view should read these attributes straight from the project's generated resource class, so that the index for each attribute always matches its declared styleable and no separate list has to be kept in sync.

Right now the init block calls obtainStyledAttributes with StyleableIds.strokeView and then reads each value by a matching index: strokeViewGap, strokeViewLength and strokeViewWidth as pixel sizes with defaults 5, 5 and 3, strokeViewColor with a black default, and strokeViewOrientation as an int that falls back to horizontalOrientation. Those indices come from a separate object. If that object drifts from the declare-styleable definition, the view quietly reads the wrong attribute or gets a default. The generated R.styleable.StrokeView array and its StrokeView_* index constants come from the same source, so they cannot disagree. I am switching the import to com.`is`.android.R; the backticks are needed because "is" is a Kotlin keyword.

Everything else in the block stays as it is. It still passes 0, 0 for default style attribute and resource, keeps the same defaults, and still recycles in the finally block. This is the pattern Android expects, so I prefer it to patching the hand list. I still need to check that the styleable in the resource XML is named StrokeView and declares strokeViewGap, strokeViewLength, strokeViewWidth, strokeViewColor and strokeViewOrientation. If any of them is missing, the build fails. Other users of StyleableIds probably exist, so I am leaving that object in place. A test should inflate the view with each attribute set and check the parsed values. It should also inflate the view with none set and check it falls back to 5, 5, 3, black and horizontal.